Each quiz screen's Next button plays the wrong/correct sounds through its own local copies of the two players instead of the activity's `wrongPlayer` and `correctPlayer` fields. The two references can drift apart. Grading should always play through the players the activity currently holds, on every quiz screen.

In onCreate, after `updateQuestion()`, I create two `MediaPlayer` locals, copy them into the `wrongPlayer` and `correctPlayer` fields, and the Next lambda captures the locals. So the field and the listener share one instance only at creation time. If anything later releases or reassigns the fields (lifecycle handling probably does, but that needs a look), the listener keeps calling `checkAnswer` with the stale captured player. Keeping the locals and syncing them by hand would still leave two sources of truth. I'd rather drop the locals, assign the fields directly, and have the lambda read `wrongPlayer` and `correctPlayer` at click time. The comment also needs to say "used" rather than "captured".

The catch is that a field read at click time can be null if it has been released and cleared. I need to check whether `checkAnswer` tolerates that, or that clicks can't arrive then. The same pattern repeats across the other quiz activities, so they all change together. A test should pin down that after the activity's players are swapped, a Next click plays through the current fields, not the originals.